If the game is paused and then resumed quickly, while the paused loop is still finishing its current frame, the resume can be lost. The loop stops, and the game freezes after coming back. A pause followed by a fast resume should always leave the game running.

In GameMidlet.run, once a frame finishes, the loop reschedules itself with callSerially only when it is neither destroyed nor paused. Otherwise it clears repaintQueued under the monitor, so that a later startApp can schedule it again. The race works like this. pauseApp sets paused, and startApp runs while the current frame is still executing. startApp probably sees repaintQueued still set and does not schedule anything, relying on the running loop to continue. The loop then reads the stale paused value, clears the flag and exits. Nothing is left scheduled.

My fix is to check resumeRequested inside the same synchronized block. If a resume came in during the frame, the loop calls callSerially again instead of clearing repaintQueued. I still need to confirm that startApp sets resumeRequested and reads repaintQueued under the same monitor, and that resumeRequested gets reset once the resume takes effect. I prefer this to having startApp always schedule a new frame, because that could leave two loops running at once.

The test should repeat a pause followed by an immediate startApp 40 times, with sleeps from zero to a few milliseconds so the timing varies. Each round should reach the resume screen (state 7) and get back to play (state 1) after soft key 1. At the end, pressing STAR should still reach state 0.